The static per-field inject methods in our members-injector classes, such as the ones for ManageWorkspaceCollaboratorsActivity, carry no metadata naming the field each one writes. A caller that wants to find "the method that sets field X on class Y" has nothing to look up. It has to rely on the method name, which can drift from the field name. We want every such method to state, by fully qualified class and field name, the field it targets. This should hold the same way across all injector classes, so lookups by field are reliable.

Today each members injector for ManageWorkspaceCollaboratorsActivity exposes public static methods, for example injectExceptionLogger, injectMainThreadScheduler, injectReviewController, injectWorkspaceRepository, injectLoadCollaboratorsForShareDialog and injectStreamIsCurrentUserPermissionLevelLimitedByRestrictedLicense. Each one assigns a single field on the instance. The only clue to which field a method touches is its name and the assignment in its body. Nothing declarative ties the method to the field. One method already carries an annotation, @MainThreadScheduler on injectMainThreadScheduler, but that names a binding qualifier, not the target field.

The fix I'd reach for is to put Dagger's dagger.internal.InjectedFieldSignature on each method. Its value is the fully qualified owner class plus the field name, for example "com.telsavik.airtable.activity.collab.ManageWorkspaceCollaboratorsActivity.exceptionLogger". I could derive the field from the method name by stripping "inject" and lowercasing the first letter, which the current naming already suggests. But that is a convention, not a contract, and it would break if a method were renamed or a field differed in casing. An explicit string annotation is the form Dagger itself uses, so I import it from dagger.internal next to Provider.

Edge cases are few but need care. The signature must use the class that declares the field, and the comments note that inherited fields go through the base classes' injectors. So each injector names only its own activity's fields. The qualifier annotation @MainThreadScheduler stays on injectMainThreadScheduler alongside the new one. Ordering doesn't matter, but I place the new annotation first to match the other injectors. Very long names such as streamIsCurrentUserPermissionLevelLimitedByRestrictedLicense simply go in full. No method bodies or signatures change, so injection behavior stays the same.

The same treatment has to land in the sibling injectors so that lookups behave uniformly. That means ManageApplicationCollaboratorsActivity, ViewConfigHideFieldsBottomSheet, MultiLineTextCellEditBottomSheet, ViewConfigDatesBottomSheetFragment and the other members injectors in the project. I still need to check whether any injector was missed. A test should reflect over each injector's public static inject methods and assert two things. First, every method carries the annotation. Second, its value resolves to an existing field on the named class whose type matches the method's second parameter. The test should also confirm the qualifier is still present on injectMainThreadScheduler.